The Javadoc comments on ResourceManager's public API have turned into noise. There is one on unload and one on getTiledTextureRegion. There are also class-level comments on PackedTextureManager and SceneTextureManager, and comments on getSceneTextureManager and release. They restate what the method names and bodies already say, and they drift from the code whenever behaviour changes. Please strip these comments so the class reads cleanly and nobody is misled by stale prose. Runtime behaviour must stay the same.

The class today carries short Javadoc blocks above unload, getTiledTextureRegion, the nested PackedTextureManager and SceneTextureManager classes, getSceneTextureManager and release. Each one paraphrases the code beneath it. For example, unload's comment says it unloads atlases and forgets resources, and the body does exactly that by removing the owner from mTextureManager.mResources. getTiledTextureRegion's comment describes walking the scene, parent and global resources, which the loop over lookup(scene) makes visible. The comments add no contract beyond what a reader gets in a few lines of code. They have to be kept in sync by hand, so they can drift.

I am removing the blocks outright rather than rewording them. Rewording would keep the same maintenance burden. I am not touching signatures, field declarations or method bodies. The HashMap keyed by IResourceListener, the ArrayList of BitmapTextureAtlas, setResourceListener, and release's loop calling unloadTexture all stay exactly as they are.

There are no behavioural edge cases, since only comments go away. The one check worth doing is that no generated-documentation step or lint rule requires Javadoc on public members; that still needs a look in the build setup. No new test is needed. The existing build and any tests touching ResourceManager should compile and pass unchanged, which confirms nothing but comments moved.